The doctor schedule business class has no test for editing or creating one day's slots, so this behaviour can regress unnoticed. It should be pinned down. Saving a day's slot list through updateScdlList should insert new slots and change existing ones. A capacity lowered below the bookings already taken should stop at the booked count, and a slot emptied to zero should disappear. Creating a non-regular schedule through createNonRglrScdl should refuse incomplete requests and conflicting clinic codes with their message codes. These are the rules schedulers rely on every day.

As far as I can tell, ApaDrMdcrScdlBiz.updateScdlList takes a day header (department, doctor, the medical date and the start and end date) plus a drMdcrScdlList of slots. Each slot carries a time, an am/pm code, a clinic code and two adjusted capacities: first-visit and revisit. The existing tests in this class cover things like the over-capacity question, but nothing exercises the write path for a whole day. That is where the real rules live, so I want one scenario that walks a single day through its life under a doctor id no other test uses, dr09.

The first step saves two fresh slots, 0900 at 5/2 and 1000 at 3/0. Reading MDCR_DT with both adjusted counts back from DR_MDCR_SCDL should give exactly those two rows. Then I set FRVS_APNT_PRSN_CNT to 4 on the 0900 slot directly with jdbc, to stand in for bookings taken since. I resubmit the day with 0900 lowered to 2/1 and 1000 set to 0/0. The expected outcome is that 0900 keeps a first-visit capacity of 4, because it cannot drop below what is already booked, while its revisit count becomes 1. The 1000 slot, now empty and unbooked, is gone. This is the part most likely to break quietly, so the read query orders by its one column and I use containsExactly, which pins both what survives and what is removed.

Next comes createNonRglrScdl. A header that carries only mccnCd and lacks the unit, am/pm and kind codes should be refused with EB02151. That reads as a required-field check, though I should confirm what the message says. With mdcrUntDvsnCd, ampmDvsnCd, mdcrKindCd and mccnCd C01 supplied, creating slots 0900 at 6/1 and 1100 at 2/2 should leave exactly those two rows. So the existing 0900 slot is overwritten rather than duplicated, and nothing else for the day remains. Repeating the call with mccnCd C02 should fail with IB00282. I take that to be a clash with slots already held under another clinic code, but I still need to look at the check to name it correctly.

For edge cases, the clamp should show in the first-visit count because that is the one I booked against. Zero-capacity removal and the clamp happen in the same call, which makes sure one path does not mask the other. Error cases are asserted through isInstanceOfSatisfying on EHRBizException and getMessageCode, matching the style the class already uses. I don't expect production code to change. The test should pass against what the biz does now, and if it doesn't, that is a finding to report before going further.

The ward management test class is gaining a similar scenario test at the same time, so keeping the same host.execute-and-read-back shape here keeps the suite consistent.